Code that handles push messages has no shared way to tell the push service what became of a message. Two things are needed. One is a report for a single message id with a numeric report type. The other is a report with a report type and an arbitrary set of parameters. Each should be logged and submitted to the push service, so that delivery and handling outcomes are tracked in the same way from every caller, including Java callers.

The utility companion currently only holds shared state such as sysPropsClass and app. There is nothing there that builds a push report. I'll add two static entry points, marked @JvmStatic so Java code can call them directly. Both build an InterceptReport command from a Long reportType narrowed with toInt(), attach a params map, and submit it through PushManager.getInstance(). For a single message, the params carry "messageID" as a string. They also carry "remoteAppId" taken from the SdkComponents config, but only when that value is non-empty. The config may be null, so it is read null-safely and the key is left out rather than sent blank.

The generic variant takes the caller's HashMap as is. For logging, it picks the message id from "messageID", or from "message_id" when the first is missing or empty, because callers probably use either key. Imports for SdkComponents, PushManager and InterceptReport need adding. A test should check several things. The command code must equal the given type. "messageID" must be the decimal id. "remoteAppId" must appear only when the config has a non-empty value. Both methods must pass the command to PushManager's submit exactly once.